Several fragments and activities cast items they read from their BaseQuickAdapter's data list, even though the adapters probably now carry typed data. The casts are noise and hide the element type. Click handlers should read items directly, and TaskFragment.newInstance should be tidied, with no change in behaviour.

In TaskFragment the child-click listener casts mAdapter.getData().get(position) to TaskListBean, and newInstance stores a new TaskFragment in a local variable only to return it. The same explicit cast shows up in MyRegisterFragment, MyServerFragment and SystemSetActivity. Once an adapter declares its element type, getData() should already return a list of that type, so the cast does nothing. I need to check that each adapter field (mAdapter) is declared with its generic bean type, not as a raw BaseQuickAdapter. With a raw type, dropping the cast would not compile.

I'm dropping the casts instead of adding local helper getters, because the generic type already says what the element is. The casts to QMUIRoundButton on the clicked view stay, since the view really is untyped. The position logic and the checks on is_ok and the button text are not touched. SystemSetActivity still reads tagData.get(1) from item 0. No new test is needed. The build succeeding, plus the click paths behaving as before, is enough.